On the video time setting screen, when the start time is not earlier than the end time, the screen can close even though an enabled day still has invalid times. A single disabled day in the error list is enough to close it. The screen should stay open whenever any reported day is enabled, and close only when all reported days are disabled.

In the SATRT_MUST_LESS_THEN_END case, I loop over timeOverWeekArr and look up each day's recRule. If a slot is enabled I show the dcm_filemanage_time_error toast. If it is disabled I call finishResult() right away inside the loop. So the result depends on order and mixing. A disabled entry anywhere in the list finishes the screen, even when another reported day is enabled and its bad times should keep the user editing.

The fix is to treat the decision as a whole-list check. When the first enabled slot is found, I show the toast and return, so the screen stays open. I call finishResult() once, after the loop, only when no enabled slot was met. This also keeps finishResult() from running more than once for several disabled days. The early skip path for a missing or short videoBlockingParam runs before the enabled check, and I leave it as it is. I also update the comment to describe the new rule. A test should check three cases: mixed enabled and disabled days in either order must not finish, all-disabled must finish once, and any enabled day must toast.